The file utility class in com.bumptech.glide is named d_2, and its methods have one-letter names like w, u, I and J. Call sites such as the select-all handling in DocumentListClickListener can't be read without opening the helper. The class and methods should have names that say what they do, so these call sites read plainly.

In DocumentListClickListener, both select-all branches clear adapter.selectedPositions and then add the result of d_2.w(adapter.data) before calling notifyDataSetChanged. The comment says the selection should hold exactly the positions added next. So w probably returns the index range of the data list, but the name gives no hint of that. The same helper is called across many files: u resolves a path from a Uri, I and J save a bitmap as JPEG and PNG, A wraps a single item in a list, and k is used in a toString. Renaming the class to FileHelpers and giving each method a descriptive name (indices, getPathFromUri, saveBitmapAsJpeg, saveBitmapAsPng, singletonList, finishList) is cheaper than wrapping the helper and keeps the behaviour the same.

Every call site has to move in the same step, because otherwise the build breaks. That includes Kotlin imports like the one in PrintParamAttribute and Java callers. There is no logic change to test. Checking that the project compiles and that select-all still checks every row is enough.